When a user submits an app report with screenshots, zipping the bitmaps together with the generated report runs on the Android main thread. This can freeze the UI or cause ANRs. The zip work should run in the background, and the result should still be delivered back on the main thread.

In AppReportPresenter, the chain starts with generateReportFile on QvAppReportHelper's output path. It then switches to AndroidSchedulers.mainThread() before the flatMap. The flatMap calls FileUtil.generateSaveZIPBitmapAndReportFile with the bitmaps and the out path. Because of that earlier switch, the Observable returned there is probably subscribed on the main thread. Unless that helper picks its own scheduler, which I still need to check, compressing the bitmaps and writing the zip block the UI. The Observer then handles the result, and it probably touches the view.

The smallest fix keeps the chain's shape. I move the first observeOn to Schedulers.io() so the flatMap's work starts off the main thread. Then I add observeOn(AndroidSchedulers.mainThread()) right before subscribe so the callbacks stay on the UI thread. That needs the Schedulers import. I am choosing this over adding subscribeOn inside the zip helper, which other callers may share. A test should check that the zip step runs off the main thread and that onNext, onError and onComplete arrive on the main thread.